The sign-in reward code in Kotlin fails to compile. Its close callback casts the activity to the raw `BaseActivity`, but that class is generic, and Kotlin does not allow a generic type to be named without its type arguments. The build needs to succeed again while the reward dialog's close callback still calls `afterReward(false)` on the activity.

In `signRewardCoroutine`, the success branch shows the reward dialog through `DialogHelper.showRewardDialog`. Its callback checks `activity` for null and otherwise does `(activity as BaseActivity).afterReward(false)`. `BaseActivity` probably takes two type parameters, perhaps a view model and a binding, so the bare name in the cast does not compile in Kotlin. I could name concrete type arguments, but this function cannot know which subclass it is handed, and `afterReward` probably does not depend on those types. So I use star projections, `BaseActivity<*, *>`, which is the right way to say "any BaseActivity" here.

Behaviour stays the same. The null check still shows the "network unstable" toast. A non-BaseActivity will still throw on the cast, as the existing comment warns. Using a safe `as?` cast would change behaviour, so I leave it out. I should confirm that `BaseActivity` really has exactly two type parameters. The clearest test is that the module compiles, plus a check that closing the dialog still calls `afterReward(false)`.